The ExoPlayerView class has some names that make the code hard to follow. The helper that builds the map sent to Flutter on every "onEvent" call is named as if it only handles the "ended" case, and it uses snake_case. In fact every event goes through it: playing, paused, buffering and error. The load error policy local is also a cryptic abbreviation. Please rename these so the code says what it does and matches normal Kotlin style. Behaviour must not change at all: the same events and payloads reach Flutter, with the same retry settings.

Right now every event ExoPlayerView sends to Flutter is built by a private helper called ended_emit. The helper makes a linked map with "event" first and adds "message" only when one is passed. The listener calls it for the computed player-state event, for playing/paused in onIsPlayingChanged, for the "buffering" notice and the "error" payload in onPlayerError, and for the "buffering" post after the retry path calls prepare. The name is wrong twice over. The helper emits nothing, since the caller does the invokeMethod inside handler.post, and it is not limited to "ended". The snake_case also stands out in Kotlin. When building the media source, the DefaultLoadErrorHandlingPolicy built with a minimumLoadableRetryCount of 10 sits in a local named lhp, and that tells a reader nothing.

I'll rename the helper to eventMap, because what it does is return a Map<String, Any> describing an event. I'll rename lhp to loadPolicy. Both are private or local, so no other file can depend on them. Every call site is inside this class, and I need to update all of them: the state-change post, the playing/paused post, both branches of onPlayerError, and the buffering post after prepare. I considered splitting the helper into two functions, one that builds the map and one that posts it to the channel. That would change the structure, though, and the aim is only readable names. The call sites stay as they are, with each one wrapping the invocation in handler.post.

While I'm in the listener I'll tidy `event?.let { val ev = it ... }` into a lambda with a named parameter `ev`. It behaves the same but reads more cleanly. The comment about events going through the main-looper handler still holds and stays.

Nothing on the wire should change. The method name is still "onEvent", the keys are still "event" and "message", the error message still falls back to "Playback error", and the HLS and progressive factories still get the same policy object. A test that mocks the MethodChannel should check a few things. Playing and paused produce a map with only "event". An error produces "event" = "error" plus the message, with the fallback used when the message is null. The live-retry path posts "buffering". A compile check is enough to confirm no call to the old name remains.